Resource-name lookups are inconsistent across the app. Adapters, activities and the timer service each call a differently named resolver: resolveNameRes, resolveString, nameResource, resolveImageRes, resolveIconRes, resourceUri and a standalone stringResId helper. The ResourceLookup and MenuHelper imports also come from several packages. As a result, the same job of turning a stored name into a string or drawable id looks different in every caller, which makes the code hard to follow and easy to get wrong. All callers should resolve names the same way from one shared utility location.

In this exercise list adapter, the filter resolves each item's nameRes through ResourceLookup.resolveNameRes, calls getString on the result, lowercases it and checks it against the constraint. The view holder uses the same resolver for the numbered title. It loads the instruction image with resolveImageRes, and both ResourceLookup and MenuHelper are imported from app.ui. Other callers reach for similar helpers under other names and packages, so the real problem is that there is no single API. Nothing in this adapter is wrong behaviourally.

I am consolidating on app.util.ResourceLookup with two entry points. getStringId maps a stored name to a string resource id, and getDrawableId maps a name to a drawable id. Every caller that loads an image uses one drawable resolver, whether the name is an icon name, an instruction image or something else. I could keep the old names as aliases, but then the inconsistency stays visible. I prefer a single vocabulary, so every call site moves. Here that means switching the two imports to app.util and renaming the three calls.

The behaviour in this adapter should stay the same. The filter still matches on the lowercased display name. Numbering still follows position + 1 in the displayed list. Glide still gets a resource id. The other callers change in the same way, including ExerciseAdapter, SelectionListAdapter, ExerciseAdapter2, ActivityExerciseSwap, PlanPagerAdapter and ServiceTimer, where stringResId goes away. Any leftover references to the old packages would break the build, so I need to search the project for them. A test should check that getStringId and getDrawableId return the same ids the old resolvers did for known names. It should also confirm that filtering the list by a substring of a localized name still returns the expected items.